WordEditActivity, and other classes in the app such as PlanAdapter, carry small bits of needless code that lint and IDE inspections keep flagging. There are imports whose only job is to support redundant casts on findViewById or inflate results. There are local variables that just copy a field. There are temporaries that are returned on the very next line. This noise hides real warnings and makes the code harder to read. The wanted result is the same runtime behaviour, with these redundant casts, aliases and temporaries gone and the warning count down.

In WordEditActivity, the save path reads the class rows by copying the groupLayout field into a local LinearLayout named layout and then calling getChildCount and getChildAt on it. The init path does the same before adding the single empty class row. These aliases add nothing, because the field already has the right type. Near the end of setup, the four button lookups cast findViewById results to ImageButton or Button only to call setOnClickListener. That method is defined on View, so the casts are pointless, and they are the only reason the Button and ImageButton imports exist. PlanAdapter shows the same pattern. It casts inflate results to LinearLayout or RelativeLayout before assigning them to a View, and it stores cursor values in locals just to return them.

My fix is to use groupLayout directly, drop the casts, and delete the imports that become unused. I could have kept the casts for documentation, but lint calls them redundant, and the view types belong in the layout XML anyway. I am not touching the Spinner and EditText casts inside the row loop, because those calls need the subtype. The LinearLayout import also stays, since the child cast and the field still use it. I will leave the other warning classes in other files to their own cleanups as they come up.

There are no edge cases of substance. Removing a cast only removes a possible ClassCastException if someone later changes a layout's view type, and nothing in this code depends on that exception. The alias removal is pure identity. For testing, the project should still compile with the imports gone, and a quick check of the word edit screen should do. That means creating a new word still shows one class row with its remove button hidden, editing fills in the fields, and all four buttons still fire onClick.